The operator buffer's background update (it creates an operator from each incoming record and puts it into the table) can race with other threads that read or modify the buffer. This can give a wrong index, duplicate entries, or a corrupted operator list. Each lookup-and-insert/replace should happen atomically relative to the rest of the buffer.

Inside the worker loop, each record is turned into an operator by TOperatorsFactory.createOperator. Then getIndexById finds the operator's row. If it returns -1, a new TOperatorRec is appended at OperatorTab.size(). Otherwise the existing row is replaced with set. Either way the index goes into locChangeList. The lookup and the mutation are separate steps on OperatorTab with no lock. Another thread touching the buffer in between could add or remove rows. The computed index could then be stale, the same operator could be appended twice, or the wrong row could be overwritten.

I'll wrap the lookup, the add/set and the locChangeList update in a block synchronized on TOperatorBuffer.this. I use the outer instance, not the inner runnable, so it probably matches the monitor that synchronized buffer methods use. Whether they really are synchronized still needs a check. Operator creation stays outside the lock so the critical section stays short. A test should run concurrent updates and reads for the same id and assert there is one row per id and the change indexes are correct.